ConsentFormCallback is hard to follow because its constructor parameter and the local copy in onConsentFormResult are both named atomicBoolean. Nothing in the name says that this flag records whether mobile ads initialization has already been triggered. The "initialize once, only when ads may be requested" check reads less clearly than it should. The names should match the field they feed, mobileAdsInitialized, and the behavior must stay exactly as it is.

Today the constructor takes an AtomicBoolean called atomicBoolean and stores it in the mobileAdsInitialized field. onConsentFormResult then copies that field into a local that is also called atomicBoolean, null-checks it under the label "$isMobileAdsInitializeCalled", and uses it in the guard with consentInformation.canRequestAds() and getAndSet(true). The generic name hides the meaning. The guard only makes sense once you know the flag stands for "initialization already started", and that consent is checked first so a refusal does not set the flag. I'm renaming the parameter and the local to mobileAdsInitialized, the same name as the field. That way one concept has one name, and I avoid choosing a fresh alias. The null-check label stays as it is. Changing that string would change what a failure reports, and this is meant to be a pure rename.

Nothing about evaluation order changes. The short-circuit still stops getAndSet(true) from running when canRequestAds() is false, and AppInitializer is still called at most once. Because this is a constructor parameter name, callers that pass arguments by position are unaffected. Related files get the same kind of cleanup: AppUpdateHolder's field, TemplateAdLoader's parameter and local, a stray cast and an unused local. A test should confirm that a denied-then-granted sequence initializes exactly once, and that a form error is only logged.